Sharing from the hundred-goods screen fails at random. A user taps share and the poster is built, yet they sometimes get "数据加载中" (mini-program share) or "分享失败" (moments image share) instead of the share sheet. The poster bitmap is held only through a weak reference, so it can be reclaimed between the moment it is built in the background and the moment it is handed to the share helper. That is more likely on memory-tight devices. Once a poster has been built successfully, both share paths should always share it. A toast should appear only when building the poster actually fails.

Both share paths in this activity run through doTask with a BackgroundTask2. In findLowestPriceProductShare, exe() picks the lowest-priced product, builds a six-product bitmap with WeexShareBitmapUtil and stores it only as shareBitmap, a WeakReference field. In generateShareBitmapAndShare, exe() builds a poster from the QR bitmap, clears any previous reference and stores the new bitmap the same way. Then onExeFinish reads shareBitmap.get() again. If that returns null it shows a toast. Otherwise it calls get() a second time and passes the result to ShareHelper.

The cause is that nothing holds the bitmap strongly between exe() and onExeFinish(). Once exe() returns, the local variable is gone, and the weak reference is the only link left. A GC in that window clears it, and the user sees a failure for a poster that was built fine. The two get() calls in onExeFinish are a second problem. The null check can pass and the share call can still receive null if a collection runs in between.

I will give each anonymous task its own private Bitmap poster field. exe() assigns the bitmap to it, and onExeFinish checks and shares poster instead of going through the weak reference. The task object is referenced at least until its callback runs, so the bitmap lives exactly as long as that one share needs it. After that it becomes collectable again. That keeps the original reason for the weak field, which is not pinning a large poster to the activity. Turning shareBitmap into a strong field would be simpler, but it would hold the image for the whole life of the screen. Because the field is per-task, two overlapping taps cannot swap posters, even though they share shareBitmap.

I will keep assigning shareBitmap, since other code in the file may still read it; that needs a look. The doc comment on it currently says every reader checks get() for null. I will rewrite it to say it is held weakly and that each generating task keeps its own strong reference until onExeFinish shares it. The in-method comment about a bitmap "reclaimed between exe and this callback" also becomes wrong. It should now speak only of a bitmap that could not be made.

Edge cases. In the first path, exe() returns true without checking whether the bitmap is null, so the poster == null check in onExeFinish still matters there. In the second path, exe() already returns bitmap != null, so the check is redundant but harmless. hideProcessDialog still runs on every outcome. While I am here, the QR request reads the randPage field directly. I will switch it to getRandPage(), which presumably exists in this class and is the accessor the rest of the code uses. That should be confirmed before relying on it.

A test should build a poster, force the weak reference to clear before onExeFinish (for example by calling shareBitmap.clear()), and check that ShareHelper still receives the same non-null bitmap with no toast. Further tests should check that a null bitmap or a false state still produces the matching toast, and that the QR request receives the page value the accessor returns.